The FSM state-config classes, including NavigateToBankContainerStateConfig, import Unit, Intrinsics, Lambda and a StateMachineConfig interface from odd, inconsistent short packages instead of the Kotlin runtime. They should use the standard Kotlin stdlib types so they compile and can be passed to the FSM DSL as ordinary one-argument functions.

Right now NavigateToBankContainerStateConfig extends Lambda and implements StateMachineConfig. It pulls Unit from base, StateMachineConfig from function, Intrinsics from intrinsics and Lambda from lambda. The sibling config classes use yet other prefixes for the same four types, such as runtime, functions, lambdas, bp, ep, qp, rp, checks and types. It is unclear what those packages are. What these classes really are is Kotlin one-argument lambdas over StateBuilder. The DSL that takes them probably expects kotlin.jvm.functions.Function1, so the made-up interface name and packages don't line up with it.

I'll change the imports to kotlin.Unit, kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, and make the class implement Function1. Keeping StateMachineConfig as an alias would leave the inconsistency in place. The class body, INSTANCE and the invoke logic stay as they are. The same edit goes into every sibling state config. Any leftover uses of StateMachineConfig elsewhere still need a check. A build, or a test that registers INSTANCE with a StateBuilder, should show it is accepted as a Function1.